The Constraints.ser file that SerFilesBuilder produces holds rules that are not in the shape the runtime Constraints code builds when it loads the same constraint files. A rule such as SmoothScale/2 comes out with its params and its KEY and resolver subgroups not arranged as expected. The serialized rules should match what Constraints builds, so that loading from the .ser file gives identical rule data.

SerFilesBuilder creates two documents from DataDocFactory, m_constraintsDoc for COMMON_CONSTR_FILE_NAME and specificDoc for SPECIFIC_CONSTR_FILE_NAME, and loads each with fromClassPath. It then takes their bodies and merges the specific constraints into the common ones. The DataDoc implementation has an isParamsGroupsArrangeNeed switch. While parsing, it probably rearranges params and groups only when that switch is set. The builder never sets it, so the bodies it serializes probably keep the raw layout. The Constraints class likely enables the switch, which would explain why the two disagree.

The fix is to set isParamsGroupsArrangeNeed to true on both documents before fromClassPath runs, since the arranging happens during the load. That means casting the IDataDoc to the concrete SunDataDoc DataDoc and adding its import. I could instead arrange the bodies after loading, but duplicating that logic risks drifting from what Constraints does. Both documents need the switch, because the specific rules are merged in too. The test should check the full shape of SmoothScale/2: exactly three params, KEY equal to "JobFlow", and an RSL group holding ACT.